DailySummaryFragment fills its report fields through a shared report-injection helper. That hides which AppComponent provider feeds each field. The fragment should wire its own dependencies straight from the component, as the other report fragments are being changed to do, so the restored daily summary screen gets every field it reads.

Right now `initialize` casts the holder to `AppComponent` and hands it to `injectReportDependencies`, which fills the inherited `ReportFragment` fields out of sight. I will assign each field directly in `initialize` instead: `settings`, `sessionStore`, `alarmScheduler`, `reportRepository`, `statsRepository`, `preferences` and `eventTracker`. This matches what I am doing in `LowGlucoseStatsFragment` and `AverageGlucoseChartFragment`. It also makes each fragment's wiring visible on its own, instead of tying all of them to one helper whose behaviour they might not all share.

This fragment reads the provider names `settingsManagerProvider` and `dataManagerProvider`, so `AppComponent` needs them in its restore region, next to `eventTrackerProvider`. Some things need a closer look. The glucose formatter is fetched into a local and never stored. `preferences` comes from `sensorSessionProvider`. The new aliases point at `analyticsProvider` and `statsRepositoryProvider`. A test should call `initialize` with a component and check that each field holds the instance its provider returns.